Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 26, so readers have to remember which release each one means. The checks should read as named platform versions, so that their intent is clear and the lint warnings go away, with no change in behaviour.

In this WebView fragment, shouldOverrideUrlLoading reads the request URL and its redirect flag only when SDK_INT is at least 24. The URL-handling path uses a cutoff of 26 in three places: to reload the page for the same target, to open SystemWebviewActivity for a different target, and to decide whether to return true and intercept. Below 26 the app loads the page itself; at 26 and above it continues past that early return. The numbers are correct, but nothing in the code says which release they stand for.

I'm swapping each literal for its Build.VERSION_CODES constant: N for 24 and O for 26. Each comparison operator stays exactly as it is. These constants are compile-time values equal to the literals, so the bytecode and the boundaries are unchanged. I'm not pulling the checks into a helper, because that would change more than the readability fix calls for. The same replacement goes into the other WebView clients, LocalSongLoader (TIRAMISU), BaseActivity (M), and the == check in OneClickVerifyPhoneActivity. Existing tests are enough; at most, a test could confirm that interception still happens just below O and not at O.